The view-binding classes for our activities, the profile address screen among them, look up their views through a helper from an unclear `unnamed` package instead of the Butter Knife runtime that they otherwise rely on through `Unbinder`. This is inconsistent with the library we build against, and it keeps a dependency that can drift or break. The profile address binding, and its siblings, should resolve each required view with the same id, field description and expected type as now, but through the standard Butter Knife runtime. Behaviour at runtime should not change.

Right now ProfileAddressActivity_ViewBinding assigns six fields in its constructor: mEdit_phone_number, mEdit_real_name, mRelative_province, mText_province, mText_submit and mEdit_detail_address. Each goes through `ViewFinder2.findRequiredViewAsType`, which takes the source view, the R.id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so half of the binding uses Butter Knife and the other half uses this `unnamed.ViewFinder2` helper, whose origin is unclear. What I want is for the whole binding to sit on the library.

`butterknife.internal.Utils.findRequiredViewAsType` accepts the same arguments in the same order, so the fix is just swapping the import and the call receiver. I keep the ids, the description strings and the types exactly as they are, because the strings probably appear in the error message when a view is missing or has the wrong type. The comment already notes that the lookups are independent, so the order of the assignments does not matter and I leave it alone. The unbind method is not part of this.

The sibling bindings need the same swap: ProfileReviseActivity, RetrieverFirstActivity, RevisePasswordActivity, BindingActivity, and probably others. ProfileReviseActivity is a special case because it calls `ViewFinder2.findRequiredView` with a class argument. There I move to `findRequiredViewAsType` so the type is checked in the same way as everywhere else. After that, nothing should import `unnamed.ViewFinder2` any more, and I still need to search the project for remaining uses before the helper can be dropped. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with a message that names the field.